In the movie link list, tapping the subtitle-download button has three problems. If shared storage is not mounted, the tap crashes the screen. If the connection drops partway through a download, the app still shows "/Download 폴더에 다운로드 완료" (download finished). It also leaves a truncated subtitle file behind, and that file gets in the way of a retry. Separately, confirming a torrent save advances the link counter rather than the torrent counter that is logged and checked for the interstitial ad.

The fix should show a clear message when storage is unavailable, report failed downloads as failures, remove partial files, and advance the correct counter.

When the subtitle button is tapped, the handler builds `new File(Save_Path)` directly. The comment I'm adding records that `Save_Path` is only set while shared storage is mounted, so when it is null that constructor throws and the screen goes down. I'll check `Save_Path` for null first. If it is null, I'll show "저장공간을 사용할 수 없습니다." and return before touching the filesystem. That is better than catching the exception later, because the user learns why nothing happened.

The download thread logs `MalformedURLException` and `IOException` and then always calls `mAfterDown.sendEmptyMessage(0)`. The handler therefore always shows the success toast. I'll keep the single send after the try/catch, which guarantees exactly one message per thread, and carry the result in a local `what` variable. It starts at 0 and is set to 1 in both catches. `handleMessage` then picks between the completion text and "자막 다운로드에 실패했습니다." based on `msg.what`.

In the IO catch I'll also delete `LocalPath`. A half-written file would otherwise make a later tap behave as though the file were already there. The malformed-URL case probably never opens the output stream, so I won't delete anything there.

The torrent confirm dialog increments `DeveloperKey.linkchknumindex`, but the next lines log and test `torrentchknumindex % torrentchknum`, so the ad cadence never moves. I'll switch the increment to `torrentchknumindex`.

The same three fixes are needed in the sibling adapter `ItemAdapter_linklist_M`, and the counter fix in `ItemAdapter_linklist`, and this backup copy should stay in step with them. Tests should cover two cases. In the first, a local server sends a partial chunked body and then drops the connection; the latest toast must be the failure text and no `.srt` file may remain. In the second, storage is set to unmounted; the tap must show the storage message and leave the activity running rather than finishing.